Once SelectModel's Stop() has been called, the model cannot be started again. Later attempts to start it never launch a new background loop, so the device number stops being sent every 750 ms until the app restarts. Stopping and then starting again should reliably resume sending, with only one loop ever running at a time.

Right now myThread() sets isThreadStart the first time and never clears it, and Stop() only sets isOk to false. After a stop, the anonymous thread's while (isOk) loop exits, but isThreadStart stays true, so every later start just swaps the handler and no thread runs. isOk is also a plain field read across threads, so the loop may not see the change promptly. I'll make isOk volatile, have Stop() clear isThreadStart, and have myThread() reset isOk to true before it launches a thread.

Resetting isOk alone opens a race. After a fast stop-then-start, the old thread may still be sleeping. It would wake, see isOk true again, and run next to the new one. To prevent that, I'll keep the running thread in a volatile mLoopThread field, have the loop also require mLoopThread == this, and have Stop() null the field. A stale thread then exits on its next check even if isOk has flipped back. A test should check that start, stop, start produces exactly one active sender, including when the restart happens during the sleep.